The recipe definitions for the smelting and freezing stones spell each pattern key as an explicit Character.valueOf call. This makes them noisier than they need to be. Tidy these recipe registrations so they read like plain pattern-key/item pairs, and keep the crafted results exactly as they are today.

Both recipes, the smelting stone and stackFreezingStone, pass their shaped-recipe arguments to GameRegistry.addRecipe as a variadic object list. The pattern keys 'O', 'U' and 'X' are boxed by hand with Character.valueOf. Java's autoboxing already turns a char literal passed into an Object varargs slot into a Character. So the explicit calls add clutter and nothing else, and the recipe reader receives the same Character instances either way. I'll replace each call with the bare char literal.

The patterns "OUO"/"UXU"/"OUO" and the items stay the same. Those are eyes of ender, lava or water buckets, and a diamond block or diamond. There is no behavioural edge case, since the boxed type is identical. The one thing I should check is that no sibling recipe further down still uses the old style, so the file stays consistent. A test could register both recipes and confirm each one still crafts from its grid.